The text input activity carries several single-use locals that add noise without adding meaning. Examples are a standalone InputFilter built only to wrap in an array, an empty filter array stored in its own variable, a "%d/%d" format string and its formatted result kept in separate variables in two places, and a RelativeLayout stored only to pass to the keyboard listener. This makes onCreate harder to read and out of step with the cleanups being made in related input activities and fragments. The code should read more directly while behaving exactly as it does now.

Right now, when maxLength is positive, onCreate in DeTextInputActivity creates a LengthFilter, stores it in inputFilter, wraps it in an array and sets it on valueEt. It then makes lengthLimitTv visible. In the other branch it stores an empty InputFilter array in inputFilters, sets it, and hides lengthLimitTv. After that it writes "%d/%d" into a local called format, formats the current text length and maxLength with Locale.US into lengthText, and sets that on lengthLimitTv. The text-change callback repeats the same format/lengthText pattern, reading maxLength through access$getMaxLength$p. Finally it casts the root view to RelativeLayout, stores it in relativeLayout, and hands it to KeyboardUtils.addKeyboardListener.

None of these locals is read more than once, so they give the reader nothing. I want each value expression placed directly where it is used. I am not pulling the duplicated formatting into a helper. The same kind of cleanup is happening in TmTextInputActivity and in several fragments' onCreateView, and there the change is only inlining and removing unused locals, so a helper here would make the files drift apart. I am also leaving the Arrays.copyOf(..., 2) call and the Locale.US local alone. They are odd but harmless, and changing them is a separate decision.

Evaluation order is the one thing I have to get right. In both format call sites the arguments are evaluated in the same order as before: locale first, then the literal, then the boxed length and maxLength. So the text is identical. The filter array still holds exactly one LengthFilter in one branch and zero elements in the other. The cast to RelativeLayout still happens before addKeyboardListener runs, so a wrong view type fails in the same place as before. The countEditText and valueEditText locals stay because they are used inside the argument expression. The Locale.US locale variable also stays in both places.

No other part of this class needs to change. I don't expect any import to become unused: InputFilter, Arrays, Locale and RelativeLayout are all still referenced. A quick compile will confirm that. The sibling activity drops its StringCompanionObject import, but that is a separate file.

Any test should pin down unchanged behavior. With a positive ext_max_length, valueEt should have a single length filter, the counter should be visible, and it should read "n/max" in US digits both at start and after typing. With no limit, the filter list should be empty and the counter hidden. The keyboard listener should still register on the root layout, so that hiding the keyboard still triggers finishWithResult the same way it does now.